Intent extras and user-facing messages are spread across the app as bare string literals: opaque keys like "KEY11", "KEY16" and "KEY20", plus hard-coded warning text and header names. Senders and receivers must type matching strings by hand, so one typo silently breaks a handoff. These keys and messages should come from one shared place with meaningful names.

In SignInTask, a successful sign-in starts HomeActivity with the boolean extra "KEY11", which HomeActivity reads back to run initialAccountSetUp. A 401 or 403 response shows "Wrong email/password combo", and any other result shows "Error with connecting to server". Nothing but the matching literal ties "KEY11" to its reader. The same loose pairing runs through ShareActivity and SignInActivity, CameraAppWidget and WidgetActivity, AudioRecordingActivity, and NoteActivity. I'm putting named constants on MitarenApplication, although AudioRecordingActivity and WidgetActivity do not depend on it yet. I'm not using per-activity constants because each key has a sender and a receiver in different classes.

Every sender and receiver has to switch together. If one side keeps the old literal while the other uses the constant, and the value changes, the lookup falls back to its default: false for initial set-up, -1 for the widget type. The comments that name keys like KEY19 and KEY14 need updating too. Probably the constants keep the old values so in-flight intents still match. A test should check that sign-in still triggers the initial set-up in HomeActivity and that both warning messages still appear.